The Robolectric tests that launch MainActivity never shut it down afterwards. Each test leaves a live activity, with its map page and scheduled work, running into the next test. This makes the suite unreliable. Each test should fully tear down the activity it starts.

Right now TrackingTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stops the stub server and calls AppRestart.stop(), but the activity is never paused, stopped or destroyed. Its lifecycle observers, the TrackingMapFragment and any looper-posted tasks probably stay alive while the next test reconfigures the app, which can lead to cross-test interference. To drive the lifecycle I need the ActivityController, so I'll store it in a field, take the activity from controller.get(), and call pause().stop().destroy() in @After before stopping the server. That way the fragment can still finish any network work cleanly.

LauncherTest needs the same treatment inline, and MainScreenTest's @After should also destroy its controller. CitiesTest is a separate case. I'll pause ShadowChoreographer there so frame callbacks don't run unexpectedly. The check is that the tests pass when run as a suite, not just on their own.